The topic-type editing screen does not build against the project's current libraries. Its reactive calls use single-letter method names on Observable and its chains, which probably do not resolve against the RxJava API the project compiles with. One import points at a package where SimpleTextWatcher probably no longer lives. The screen should compile again and keep its behaviour: fill in existing content shortly after opening, load content bitmaps on the main thread, handle picked photos, and upload cropped images. The fix should match how the other activities being brought back to building are handled.

Right now the activity builds its reactive chains with calls like Observable.b(10L, TimeUnit.MILLISECONDS), then .a(AndroidSchedulers.mainThread()) and .b(new Action1...). The same pattern appears on RichTextUtils.loadContentBitmaps, PhotoPickHelper.parsePickedFile and RichTextUtils.compressAndUpload. These names are unclear, and they probably are not members of the RxJava version the project uses, so the file fails to compile. The SimpleTextWatcher import from com.baidu.iknow.common.text probably fails the same way.

From where each call sits, I can tell what it has to be. A static call that takes a delay and a TimeUnit and emits once is timer. A call that takes AndroidSchedulers.mainThread() after compose(bindToLifecycle()) or after an upload is observeOn. The last call, which takes an Action1 or an ErrorReportingSubscriber, is subscribe. I will use the real RxJava names instead of adding wrapper helpers. Helpers would only hide the problem, and the other activities being fixed alongside this one use the standard names too: interval, observeOn, subscribeOn, subscribe, filter, takeUntil, map, doOnNext. For the import, I will point SimpleTextWatcher at com.baidu.iknow.common.listener. I still need to confirm the class really lives there.

One trap is that the same letter means different things in different places. A ".b" is timer at the start of a chain but subscribe at the end, and in other files ".b" is filter and ".a" is sometimes doOnNext. So I map each call by its argument types and its position, not by the letter. I also keep the threading as it is. Every chain here except the picked-file one only switches to the main thread with observeOn, and I do not add subscribeOn, so the work runs where it ran before. The delayed fill keeps its raw Action1, and the bitmap load keeps its lifecycle binding.

Other files, such as QuestionAnswerActivity, ExpertApplyActivity and TopicContentManagerActivity, need the same renaming, and more files beyond those will probably need it too. The main check is that this file compiles. After that, a manual or instrumented run should confirm three things: existing topic content appears after the short delay, content images are swapped into the editor, and a picked or cropped photo uploads and closes the waiting dialog.